The conversation screen cannot yet open a shared location on the conversation map, and it has no way to send the user to the app's system settings page when a permission has been blocked. The chat actions helper should offer both navigations so the screen can use them.

Today ChatActions only builds the intent for the input actions bottom sheet, passing whether location is offered. The conversation screen probably needs two more navigations: tapping a location message should open the map at that point, and a permanently denied permission should lead the user to the app's details page in system settings. The map screen, ConversationMapActivity, is not in this build, and maps only show with a static-maps key, which this build does not have. So I can't reference the class directly. I'll target it by class name with setClassName and pass latitude and longitude as extras.

For settings, I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from context.packageName. I'll add FLAG_ACTIVITY_NEW_TASK, which is needed if the context is not an activity. A test should pin the component name and extras of the map intent, and the action and data of the settings intent.